The web page screen still implements the old loading-style listener and its onNavigationBack/onNavigationRight/onNavigationMenu callbacks. The other screens now use NavigationListener, whose callbacks are onPreBtnClick, onNextBtnClick and onTitleClick. The screen also creates its loading dialog with LoadingDialog.newInstance() instead of LoadingDialog.getInstance(). Bring the web view screen onto the same title-bar contract and shared request access as its sibling activities. Back should still step back through page history, and the share button should still ask the page for its screenshot.

Right now WebViewActivity implements LoadingListener. onNavigationBack calls webView.goBack() when the view can go back and otherwise falls through to leave the screen. onNavigationRight runs the page's get_share_screenshot JavaScript, and onNavigationMenu is empty. The sibling screens are moving to NavigationListener, with onPreBtnClick, onNextBtnClick and onTitleClick as the callbacks. The title bar probably calls through that interface, so this screen's buttons would go dead or fail to compile if it stays on the old names.

I'll switch the implemented interface and rename the three overrides to onPreBtnClick, onNextBtnClick and onTitleClick, keeping their bodies as they are. The back button must still step through web history before leaving, and the share button must still load the JavaScript call. onTitleClick stays empty.

LoadingDialog.newInstance() no longer matches what the other screens call, so I'll use LoadingDialog.getInstance(). If that returns a shared instance, the comment that onDestroy always dismisses it still matters. I still need to check that dismissing it here cannot hide a dialog another screen is showing.

For consistency I'll also give the activity a field holding RequestManager.getInstance(), the same way the other screens now reach the request layer through send. Nothing in this file issues requests yet, so that field is groundwork. I should check whether the bridge or host interface classes call request methods by old names.

A test should pin down three things: back navigates within history while canGoBack is true, the next button triggers get_share_screenshot, and the dialog is created without error.